If I block a contact on the contact details screen and then leave the screen before the server answers, the late reply can crash the callback, which gets logged under "Comms". Other screens have the same problem with late work after they are closed: privacy settings, new key generation in security settings, and the typing notice in a conversation or the inbox. A reply that arrives after the screen is gone should still be stored, and nothing should crash.

Today the contact details screen (PopupContactInformation) sends the block request. The server's answer probably comes back into a callback that still touches the activity's views or context after the activity has been destroyed. The block itself may reach DBManager, but the callback then fails, and the failure is probably what gets logged as "Crash…" under the Comms tag. I want the callback to record the blocked state in DBManager whether or not the screen is still there, and to skip any UI update once the activity has been destroyed. I prefer that to cancelling the request when the screen is destroyed, because the user asked for the block and it should not be lost.

For the test I hold the StartApp.server lock so the answer cannot arrive until after pause, stop and destroy. Then I wait until isContactBlocked("bob") is true, give stray work a short grace period, and check that no Comms log starts with "Crash". The same pattern needs to be applied to the privacy settings switches, the security key thread, and the typing timers in the conversation screen and the inbox. The timers need the ExceptionHandler log checked for "'Timer-".